The progressive movie downloader still uses the old names for the error type, the cache file, the download priority, the HTTP client and its listener, the connection source, the file writer and the owning cache manager. The rest of the package has moved to a new set of names, so this class no longer fits and the build breaks. Bring the downloader in line with the current names without changing what it does: same ranged chunk requests, same priority ordering, same failure and restart handling. The movie cache depends on this class, so it has to build and behave exactly as before.

ProgressiveDownloader implements three callback contracts: CacheEntry.Listener, HttpClientListener and StorageFile.Listener. It holds a CacheEntry, an HttpConnectionProvider and a ProgressiveDownloadManager. Errors are reported as ErrorInfo. highestPriority walks the listeners and keeps the most urgent DownloadPriority among the valid targets, starting from DEFAULT. Whenever another chunk is needed, in onComplete and in the restart path, it builds a new HttpClient and calls start(offset, restarted ? 0 : chunkSize). Received bytes go to a StorageFile that is obtained lazily in onData.

Those types now live under different names. Errors are AdError. The cache file is CachedFile, and its callback is CachedFile.CacheFileCallback. Priority is a new enum with DEFAULT, LOADED and PLAYING and a static compare. The client is HttpDownloadClient and its listener is HttpDownloadListener. The connection source is HttpConnectionFactory, storage is FileWriter, and the owner is MovieResourceCacheManager. The client's entry point is connectWithRange(first, length). Until this class uses the same vocabulary it doesn't compile, and the manager can't construct it.

I could add thin aliases or adapter subclasses under the old names so this file stays as it is. That would leave two names for every concept, and the new tests already use only the new ones. So I'll rename in place: the implements clause, the field types, the constructor parameters, the locals in fail, onData, onError2, onStart and onComplete, the FileWriter cast on the read result, and both client construction sites. The logic and the locking stay exactly as they are.

A few places need care. Priority.compare returns a positive value when its first argument is more urgent, which is the ordinal order, so the check "compare(priority, target.getType()) < 0" still raises the running maximum only toward a more urgent target. An empty or all-invalid list still yields DEFAULT. The request size keeps its meaning. The HttpDownloadClient test shows that a length of 0 asks for everything from the offset ("bytes=900-", or no Range header at all when the offset is 0). That matches the "restarted ? 0 : chunkSize" intent: after a restart, fetch the remainder in one go. onContentRange still turns a start beyond expectedSize into the discontinuous-data error, and onError2, onError and onFailure keep their bodies and only change the parameter type.

Other code has to agree with these names, and I still need to check each piece. MovieCacheTarget.getType has to return Priority. The callback interfaces have to declare onData, onContentRange, onError2, onStart and onComplete with AdError where they used ErrorInfo. MovieResourceCacheManager has to provide removeActive and pass the ad, a CachedFile, expected size, HttpConnectionFactory, itself and the chunk size in that order. FileWriter.Listener has to keep the callbacks this class overrides. Whatever reads getPriority also has to switch to Priority.

For tests, HttpDownloadClientTest already pins the behaviour the downloader relies on. It covers the Range header sent for each offset and length pair, the event order (the success, range or total callback first, then complete), and the bytes delivered for a partial request. A manager-level test should drive a progressive ad through MovieResourceCacheManager against RangeServer and check two things. First, the chunked requests advance by chunkSize from the stored end. Second, the cached file ends up byte-for-byte equal to the served body. A case where a target's priority rises to PLAYING would confirm that highestPriority still picks the most urgent valid target.